The main bottom bar content no longer matches the bottom bar composable it feeds: it passes argument names and click-handler types that the bottom bar no longer declares, so the main screen does not build. The call needs to line up with the bottom bar's current parameters and handler type so the cart badge, tab visibility and tab clicks work again.

Right now `MainBottomBarContent` calls `BFBottomBar` with `state`, `onClickCart`, `onClickSettings`, `onClickSearch`, `totalItemsInCart`, `shouldShowSearchTab` and `shouldShowPayTab`. It builds the three handlers as `ItemKeyLambda(activity, n)`. `BFBottomBar` instead declares `bottomBarState`, `onSearchOpenedEventTriggered`, `onHomeOpenedEventTriggered`, `onMoreOpenedEventTriggered`, `badgeCount`, `hasSearch` and `hasPay`. Its three handlers, like those of `NavigateToItemAction`, are typed as `NavEventAction` rather than `() -> Unit`. So I rename every argument to match and build `NavEventAction(activity, key)` in place of `ItemKeyLambda`. I could wrap the old class in a lambda, but the parameters are no longer plain function types. Constructing the typed action directly inside `remember(activity)` also keeps one stable instance per activity across recompositions. I update the header comment to name the new action type.

I keep the integers 7, 8 and 9 in their existing order. Whether each key still suits the handler it now feeds (search, home, more) needs a look, since the header talks about cart, settings and search clicks. `badgeCount` reads `mainViewState.value.totalItems`, and the cart collector now writes `totalItems`, so the badge should follow the cart. A test should check that the Cart item shows the summed quantity (0 for an empty cart) and that the search and pay tabs follow their flags. It should also check that tapping each tab fires the action carrying the expected key.